The settings dialog has fallen out of step with the shared app-level APIs it uses. It still reads and writes the app-wide flags (feature enabled, fingerprint setup, detection, key created, auth passed, trial active) through getter and setter calls. It also uses analytics and toast method names that the rest of the code has moved away from. The dialog needs to match the current App, AnalyticsEvents and ToastUtils interfaces so the module builds again. Opening, saving, cancelling and the help toasts must behave exactly as they do now, and the explanatory comments must name the current members.

Right now the dialog treats App as an object with accessor functions. When the dialog is built, `isFeatureEnabled()` sets the starting state of the always-password switch and the starting alpha of the pattern and fingerprint rows. `isFingerprintSetupDone()` decides whether the fingerprint row is visible or gone. On save it calls `setFeatureEnabled`, `setFingerprintDetected`, `setTrialActive` and `setFingerprintKeyCreated`, and it checks `isFingerprintAuthPassed()` before calling `initFingerprint()`. The analytics calls follow a `trackX` naming, and the toasts use `showMessage` and `showHelp`.

The code around this file has already moved on. The registration screen reads `App.fingerprintSetupDone` and assigns `App.fingerprintEnrolled` as properties, and its toast goes through `ToastUtils.showRes`. The security screen writes through `App.saveSetting`, which this dialog already uses. So App now exposes these flags as Kotlin properties, and the old function-style members are probably gone, which means this file no longer compiles. I move every flag read to the property and every setter call to a property assignment. The analytics calls become `logAlwaysPasswordEnabled`, `logAlwaysPasswordDisabled`, `logAutoSaveEnabled`, `logAutoSaveDisabled` and `logSettingsChanged`. The saved-settings toast becomes `showRes`, and the six help listeners use `showLongRes` with the same resource and the same second argument, 0.

I could add thin compatibility functions on App or AnalyticsEvents that keep the old names alive. That would leave two spellings for the same state, and the other callers have already been migrated, so a shim would only delay the cleanup. I rename at the call sites. The comments in this dialog name these members, so I update them in the same pass, for example the notes about the always-password switch starting from the app flag and about `initFingerprint` running only when auth has not passed. Otherwise the comments would point at identifiers that no longer exist.

Behaviour has to stay byte-for-byte the same. The order of writes on save matters because the closing comment relies on it: every key and flag is written first, then the settings-changed event fires, then the toast shows, then `onSettingsChanged` runs, so the callback sees the new values. The enable and disable events still fire only when the earlier stored value is exactly the one the opposite branch writes. A key that was never saved fires no event. The checked fingerprint branch still sets the key-created flag on every save but calls `initFingerprint` only when auth has not passed. Cancel still writes nothing. I assume the property setters have the same side effects as the old setter functions. That is probably true, but I should check it in App, especially for the trial flag tied to the recent-apps switch and the fingerprint flags.

There are other names to check. The registration screen now uses `contrasenaUsuario`, `baseDatos.getConfigDao()` and `encryptData`, so those members have changed too. This dialog does not use them, but any remaining `isX()`/`setX()` or `trackX` callers elsewhere would break the same way. I should search the project for them rather than assume this is the last one.

The new dialog test opens settings from the side menu of the main screen, so it is the natural place to pin this behaviour down. It should check three things. First, the always-password switch and the row dimming start from the app flag, and the fingerprint row is hidden when setup is not done. Second, saving writes each stored key and updates the matching App properties. Third, the enable and disable events fire only on those exact transitions. It should also assert that the latest toast is the saved-settings string after save, that each help icon shows its own help string, and that cancel leaves stored values and flags unchanged.